When a user drops a photo onto the photo area on the front of a greeting card, the card's preview does not show the photo filling that area. Part of the area, at least toward its bottom-right corner, stays uncovered, even though the image's placement matrix is meant to size the photo to the area. The preview should draw a dropped photo exactly as its matrix places it, so that it covers the whole photo area. This matters because the preview is what users judge their card by before ordering.

Images in the preview go through WidgetImageWithMatrix. It translates to the rect's position, multiplies in the inner matrix, and hands the image to build. Its documentation describes the image as laid over the rect and then moved by a matrix in the rect's own coordinates. The matrix that placing a photo produces probably maps from the image's pixels to the rect. So the renderer applies a transform meant for pixel coordinates to an image that has already been fitted to the rect. The two scalings stack, and the photo ends up the wrong size. On the card front the visible result is an uncovered corner.

The fix belongs in the renderer, not in how the matrix is computed. The matrix already holds the placement the editor wants: the image's own size mapped into the rect. So after building the image I tell its grendel image to keep its own size, through setPreserveSize(true), and let the matrix alone decide where it lands. The class documentation has to say this too: the image is in its own pixel size, and the matrix runs from its pixels to the rect's coordinates. cropToRect still cuts off whatever leaves the rect.

This changes what existing rendering tests depend on. PageRenderTest encodes a 50×50 red bitmap and expects it to fill its area at the unchanged image matrix. That only worked while the image was stretched to the rect. With size preserved, the bitmap needs to be 100×100 to cover the same area at that matrix. Other callers of WidgetImageWithMatrix whose matrices assumed rect coordinates probably need a look as well.

The design test should follow the real user path. It takes the first area of SubGroupId.USER_5 on GroupId.Page0, reads its rect, and drops a red photo there with ProductFlow.dropPhoto, asserting the drop succeeds. Loading is asynchronous, so it waits until the AreaImage has an image and the area no longer has the Markers.AreaFlag.LOADING flag. Only then does it sample the preview through EditorPhotobookTest.previewPixel, 5 units in from the area's right and bottom edges. That point sits near the bottom-right corner, which is where a wrongly scaled photo leaves a gap. The pixel must read strongly red (red above 240, green below 16), and the assertion message carries its hex value.